The test that checks the blacklist view's hidden columns pulls the hidden list out of the "show" output with fragile index arithmetic. If the "hidden: [" entry is missing, the test crashes with an unclear exception or parses garbage. It should fail clearly, pointing at the missing list.

Right now blacklistViewHidesAllButItsColumns finds "hidden: [" with indexOf, adds 9, and takes a substring up to the next ']'. When the marker is absent, indexOf returns -1. The start then becomes 8 and the search for ']' begins at the top of the output. The result is either a StringIndexOutOfBoundsException or a nonsense string that gets split and checked. Neither tells the reader that the show output simply lacked the hidden list.

I'll match "hidden: \[(.*)]" against the output and assert find() before reading group 1, so a missing entry fails with a plain assertion. The greedy .* stops at the line end and runs to the last ']' on that line. That only differs from the old first-']' behaviour if another bracket follows on the same line, which I should check against the show format. The contains/does-not-contain checks on the columns stay as they are.